ChangeAreaSmartSearchAdapter refers to its layout and view IDs through the separate classes R$layout and R$id. That form is not how resource references are normally written in Java source, and it differs from the other adapters being tidied. It should use the standard R.layout and R.id references from the com.calnolor.paper R class.

Right now the adapter imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as two top-level classes. It inflates R$layout.Ea in onCreateViewHolder and looks up R$id.Cg for the name TextView in AreaViewHolder. The dollar-sign form names the nested classes by their binary names, which is unusual in Java source. Its companions, such as VoteGeneralAdapter2, are moving to plain R.layout and R.id as well. I'll replace both imports with a single import of com.calnolor.paper.R and write R.layout.Ea and R.id.Cg.

I'm keeping the package as com.calnolor.paper rather than switching to cn.daltefen.paper.R, which some of the other holders use. This adapter already pointed at calnolor, so changing the package would be a separate decision. The resource names Ea and Cg stay as they are, even though they are opaque.

Nothing else in the class changes. The test is simple: the class has to compile against the generated R, and a smart-search row should still inflate and show its name text.